In the web reservation screen's binding, the web container view is looked up by the id `content`, but callers have to reach it as `contentView`. The verify-coupon screen has the same mismatch. Callers should be able to use `content` on both bindings, matching the view id, so the name they use in code is the same as the one in the layout.

Right now `FragmentWebReservationBinding` finds the `RtWebContainerView` with `ViewBindings.findChildViewById(rootView, R.id.content)` and stores it in a local called `contentView`. It passes that local to the private constructor, which assigns it to the public final field `contentView`. Nothing is wrong at runtime. The only problem is that the field name does not follow the id, so anyone reading layout and code side by side has to translate between the two. I could leave the field alone and add a `content` accessor next to it, but two names for one view is worse than either name alone. So I'll rename the field, the constructor parameter and the local in `bind` to `content`. I'll do the same in `FragmentVerifyCouponBinding` so the two bindings stay consistent.

Behaviour stays the same. The lookup still uses `R.id.content`. A null result still breaks to `missingId` and throws a `NullPointerException` naming the resource. `rootView` is still cast to `ConstraintLayout`. The renamed field is public, so every caller still using `.contentView` will stop compiling. Those are probably the fragment classes, and they still need a look and an update. A test should inflate each layout, bind it, and check that `content` is non-null and is the view with id `content`.